When the calculation server replies with its first acknowledgement but the connection closes before the actual result arrives, the app does not treat this as a failure. A truncated reply can be taken as an answer instead of showing "SERVER NIJE DOSTUPAN". A cut-off connection should be handled exactly like a refused or stalled one: earlier results stay on screen and the user gets the unavailability toast. Otherwise a half-finished exchange can pass for a real result.

Right now readResponse loops over reads and, when the stream ends (n < 0) before "<EOF>" shows up, it just breaks out and returns whatever text it has gathered. Only a timeout is thrown. So if the server sends "OK<EOF>" and then closes, the first readResponse succeeds and resultCode becomes -1. The next read for the result hits end of stream and returns a partial or empty string, and that is probably taken as a reply. My fix is to make an early end of stream throw an EOFException instead of breaking. I widen the signature to throw IOException and update the doc comment. Because resultCode is already -1 by the time the result read fails, the IOException catch also has to reset resultCode to 0. Otherwise the failure would still be broadcast as a reply. I would rather not check for an empty string at the caller. A missing marker is a protocol failure, and throwing keeps every read path consistent with how timeouts are handled.

The test gets a fourth request. A server bound to 127.0.0.1:4050 accepts one client, reads its request, writes "OK<EOF>" and closes. I close the stalled socket first so the port is free, and I reset ShadowToast. The test then checks that the previous Y result is kept and that the toast says "SERVER NIJE DOSTUPAN".